In the cache options panel, the directory picker sets the file selection mode with the bare numbers 1 and 0. A reader cannot tell what these mean without looking them up. The calls should say clearly that the picker is switched to directories only and then back to files only, with no change in behaviour.

In the action handler of CacheOptionsPanel, the code creates the shared directoryChooser on first use. It then calls setFileSelectionMode with 1 before showing it and with 0 after it closes, then reads getSelectedPath. I take the wrapper to pass these values through to Swing's file chooser, where 1 means DIRECTORIES_ONLY and 0 means FILES_ONLY. I should confirm that pass-through in the FileChooser class. The behaviour is right, but the literal integers hide the intent, and the reset to 0 looks arbitrary unless you know that FILES_ONLY is the default.

I will use the named constants from javax.swing.JFileChooser and add that import. I am not adding local constants, because the standard names already document the meaning and readers will recognise them. The values are the same, so runtime behaviour does not change, including the early return when the path is null. A test, if written, should check that the chooser is in directories-only mode while it is shown and is back in files-only mode afterwards.